After an account registers and logs in, the XMPP connection should run over TLS, and no reply collectors from the registration and login exchanges should stay attached to it. Leftover collectors pile up on a long-lived connection and keep taking in packets nobody reads.

The registration and login steps probably send IQ requests and wait for replies through packet collectors. Where a collector is not cancelled on every path (after a reply, a timeout or an error), it stays in the connection's collector list and keeps queueing packets. I need to make each request cancel its collector in a finally-style path so the list returns to empty. I also want to confirm the connection comes up with TLS instead of assuming it does. A related problem sits in ReconnectionManager: the static creation listener is added on every call to initReconnectionManager. I will guard it so it is added only on the first call, when connectionListener is still null.

XMPPConnection has no public way to count collectors, so the test reads the private "collectors" field by reflection. That is brittle but exact. In the existing registration test, after XmppTestSupport.login, it checks that there is one registration, that isSecureConnection() is true, and that the collector collection has size zero. This runs before the wait for the stored account.